The booking tab's start screen offers only the entry to the trip search and a button to the ticket history. Users who hold an active ticket, or a ticket they are still holding, have to dig through the history to find it. The screen should list the user's current tickets directly. Each row should show the time left on a hold and count it down. Tapping a ticket opens that ticket's page. Giving up an expired hold works from its row, and a footer leads to the full history. Failures or confirmations appear as a banner.

Right now BookingMainFragment gets its binding and two graph-scoped view models: a BookingTicketViewModel (used as ticketViewModel) and the SystemListViewModel. It wires the ticketList include's firstButton to navigate to R.id.bookingHistoryFragment. The ticketList include already holds a RecyclerView, but nothing fills it. BookingTicketViewModel3 already exposes a ticket list as a Result, per-row countdown updates through selectedTrip, a cancelTicket call and a snackbar event. That view model now imports Result from the usecase package, so I import that same Result here to match.

I am giving the fragment its own BookingTicketViewModel3 through viewModels() rather than scoping it to the nav graph. The list is this screen's concern. Tying its countdowns to the fragment keeps them from outliving the page. The graph-scoped ticketViewModel stays the channel to the ticket destination: on a row tap I set its bookingTicket, then navigate to ResourceIds.booking_ticket_destination, which reads the ticket from there. Passing the ticket as a nav argument is the other option, but the destination already expects the shared view model, so I follow that.

For the adapter I reuse TicketListAdapter with showFooter = true. The footer click goes to the same history destination as firstButton, so both routes agree. The listener's onTicketAction covers a hold that ran out, and it calls cancelTicket with the ticket's id. onTicketIdClick has nothing to do on this screen, so I leave it empty. I observe ticketList with viewLifecycleOwner and only react to Result.Success: the adapter gets the new tickets, and scheduleCountdowns restarts the timers for that list. Loading and Error are ignored for now, so the list keeps showing its last content. Probably the snackbar event covers user-facing errors. The selectedTrip observer destructures an index and a millis value and passes them to updateTimeRemaining, which refreshes a single row instead of rebinding the whole list. The snackbar event goes to showBanner.

There are a few edge cases. A countdown update can arrive for an index that has gone stale after a list refresh. Rescheduling on every Success should keep the indices in line with the adapter's current list, but I should check that scheduleCountdowns cancels the earlier jobs. With an empty list, only the footer should show. Since every observer uses viewLifecycleOwner, nothing should leak when the view is destroyed while the fragment stays on the back stack. The class comment needs updating to describe the tickets now shown.

A test should check that a Success result fills the adapter and starts the countdowns. It should also check that a row tap sets bookingTicket on the graph-scoped model before navigating to the ticket destination. Acting on an expired hold should call cancelTicket with that ticket's id, and the footer should navigate to the history destination.